The thumbnail loading code for secure photo folders casts every element it pulls from the folder's item list and the adapter's pending queue to FileItem. The noise hides intent, and the casts would mask a wrong element type instead of letting the compiler catch it. The element type should be clear without casts.

Right now FolderThumbnailWorker reads items three ways. It reads adapter.folder.fileItems.get(index) while scanning from adapter.loadPosition. It reads adapter.fileItems.get(0) after the semaphore is acquired. It reads adapter.fileItems.get(0) again in the else branch. Each read goes through an explicit (FileItem) cast. The adapter's getView and the FolderThumbnailHandler do the same. This suggests the collections are probably raw or loosely typed, or the casts are left over from when they were. I want these collections declared as lists of FileItem, so that get() returns FileItem and the casts can simply go. I could keep the casts and only tidy the style, but then the compiler still cannot check element types.

The declarations of folder.fileItems and adapter.fileItems have to become generic. That declaration work is outside this class. Every other reader of those lists needs a look. The behaviour of the loop, the semaphore and the indexOf lookups should not change. A test should confirm that thumbnails still load in order and that items queued from getView are still picked up.